The XML code-assist and tag-scanning code compares scanner token ids as bare integers such as 515, 516, 517, 266 and 267, and compares read offsets as -4096 and -4098. Nobody can tell what a given case or condition means without cross-referencing the scanner, and a typo in one of these numbers would silently change completion behaviour. The comparisons should read in terms of what each token or position is: tag name end, tag prefix end, attribute value end, and so on. Completion, attribute parsing and encoding-header parsing must behave exactly as they do today.

In CodeAssistantContext, the method that builds the tag context switches on contextToken. 515 and 517 both take the tag-name path, with 515 falling through into 517. 516 builds the namespace prefix and returns early. Attribute parsing then runs only when the tag is not reversed and the token is 515. parseAttributes loops over TagTokensScanner.scanAttribute. It stops on 266 after recording attributeName and resetting beforeTagEnd, collects a name on 267, and stops on anything else. The forward attribute-end lookup returns -1 unless scanAttribute yields 267. Even the comments refer to the raw numbers, so their meaning lives only in the scanner.

The cause is just readability and fragility. I want each literal replaced by a named constant on TagTokensScanner, which already owns these token ids. Naming them there keeps the scanner, this context class, XmlTagCompletionProcessor and XmlEncodingUtils on one definition. The alternatives would be an enum or local constants in each consumer. An enum would force the int-returning scanner API and the forceSetToken/getContextToken plumbing to change. Local constants would recreate the duplication I am trying to remove. The read offsets -4096 and -4098 get their own names on CodeAssistantContext, as POSITION_CURRENT and POSITION_PREV, because they are context positions and not scanner tokens. The comments get updated too, so they name the token rather than the number.

The constant values must equal the old literals exactly: 513, 515, 516, 517, 259, 261, 265, 266, 267, and 1048575 for the empty token. Switch cases need compile-time constants, so the new fields must be static final ints initialized with literals. Otherwise the switches in this file and in the completion processor stop compiling. The control flow has to stay intact. That means the fall-through from TOKEN_TAG_NAME_END to TOKEN_TAG_NAME_INCOMPLETED here, and in the processor from TOKEN_TAG_NAME_END into the attribute-value-end handling. The early return for the prefix token and the "only TOKEN_TAG_NAME_END outside a reverse tag" guard must also stay. The -1 token forced elsewhere stays a literal and keeps landing in the default branch.

Since behaviour should not move, the useful test pins the constants to their numeric values and checks that completion results are unchanged. The cases to cover are a tag name that ends before its attributes, an incomplete tag name, a namespace prefix ending in ':', a cursor right after '=', and a self-closing '/>' trigger that returns an empty list. The XML-declaration header parse should still reject input whose first attribute token is not TOKEN_ATTRIBUTE_VALUE_END.